Our journey tests press buttons with a bare performClick after checking the view is shown. A bare click only calls the click listener directly, so it does not prove the button would respond to a real tap. We want these presses driven the way a user's finger would drive them, so the tests catch buttons that look fine but cannot actually be tapped.

Today the login test takes tv_login, passes it through AppDriver.shown, and calls performClick, for both the correct-password case and the wrong-password case. performClick calls the click listener directly. It does not go through touch handling, so a view that is covered, disabled for touch, or set to swallow touch events would still pass. I plan to replace each of these with a single AppDriver.touch call on the same view, keeping the rest of each test as it is: the wait for MainActivity in one case, and for the toast with no started activity in the other.

The same pattern appears in many other journey tests, so they all have to switch together. A real tap may take effect on the next frame rather than straight away. Where a later step depends on its result, a test may need to advance the paused clock and wait for that result before it goes on. The home lists test needs this for the recommend-host popup, which should be gone before the next tap. The tests should pin down that a real tap on tv_login still leads to the right outcome in both cases.